The SFTP host picker panel cannot be reset. Once a host is picked, its name and icon stay on screen, and the panel keeps treating that host as chosen, even when the pane should go back to empty. The panel needs to return to a blank, nothing-picked state.

The view keeps a `host` field, a `sftpHostName` label and a `hostIcon`. `setHostName` only ever writes text into the label, and nothing undoes a pick. I am adding a public reset that nulls `host`, sets the label to an empty string and removes the icon drawable. Nulling `host` matters as much as blanking the UI, so no later code reads a stale pick. I set the icon to no drawable rather than a placeholder, because "no icon" is the stated goal. Afterwards I want a fresh `setHostName` or pick to render normally.

The nested type on HostsRecyclerFragment is now `ListMode`, not `SelectionMode`. The constructor parameter and the field have to follow it. I keep the field name `selectionMode` so the code that passes it on to DalvoRioFragment's `setSelectionMode` stays readable. Callers that build this view probably need updating too, which still needs a look.

A test should check that after the reset the label is empty, the icon drawable is null and the host is null.